In the recharge screens (Postpaid and the related activities), each callback override is a one-line method placed directly above the public helper it calls, with no blank line between them. Its @Override annotation therefore reads as if it belonged to the helper. This misleads anyone maintaining these screens. Each callback should sit on its own, clearly apart from the helper it delegates to, and every affected screen should follow the same layout. Behaviour must not change.

In Postpaid, the activity's onRechargeDismissed is a one-liner that calls resetForm, and onRechargeResult calls onRequestError. Each sits on the line just above its helper with no separating blank line. Two anonymous classes follow the same pattern: the PinCallback passed to runAfterConfirmation has onAuthorized directly above proceed, and the pin dialog listener has onPinVerified directly above onPinEntered. At a glance the stacked @Override looks like it annotates the public helper, so readers take proceed or resetForm to be interface methods. I want to move each override below its helper and separate them with a blank line. Java does not care about member order, so nothing at runtime changes. DTH, Prepaid, PaytmUPI, PendingTranscation and PrepaidOperatorCheck have the same layout and need the same treatment.

I could fold the helpers into the overrides or rename them, but they are public. resetForm is probably called from elsewhere, and onPinEntered calls callback.proceed(), so proceed is reached through the callback. Whether anything beyond that calls these helpers still needs a look. Keeping every name and signature avoids touching any caller. The only check needed is that the code compiles and that the routing holds: dismissing a recharge still resets the form, a recharge result still makes rechargeButton clickable again, and PIN verification still reaches proceed.